In NetworkUtils.isConnected, the local variable that holds the Wi-Fi state is named `mobile`. A comment has to warn readers that the name is wrong. The name should say what the variable holds, so the code reads correctly without that comment. The method's behaviour must not change.

Right now isConnected reads the state from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` into a variable called `mobile`. It returns true only when that state is `NetworkInfo.State.CONNECTED`. It also calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and throws the result away. The misleading name is the only reason the comment begins "Despite its name". Renaming the variable to `wifi` makes that clause pointless, so I drop it. I keep the part that explains the method is Wi-Fi-only and that the mobile lookup is ignored.

I could also remove the unused TYPE_MOBILE call or make the method report mobile connectivity. Both would change behaviour, so I leave them out of a pure rename. This fits the other naming cleanups, such as `imageIdList` becoming `carouselList` and the `arg0` and `paramString` parameters getting real names. The rename stays inside this method, so no other code needs to change. A test should still show true only when Wi-Fi is CONNECTED and false in every other case.